When a user opens a ranked player's profile from a league's rankings list and goes back, the list should show each user exactly once. Today, returning to the screen requests the list again. That can show users twice and creates needless traffic.

Today `UserRankingsListFragment.onResume` calls `fetchRankingsList()` on every resume. Coming back from `profileFragment` therefore requests the current page again, even when the whole list is already loaded. The result then probably lands in the adapter a second time, so users appear twice. I will fetch on resume only while `viewModel.allItemsLoaded` is false or the adapter is empty. The empty case still covers a list whose load failed, which should be retried.

Reset is a related edge case. `resetPagingData` leaves the `loading` flag and any running request alone. A late answer could then write into paging that has just restarted at page 1. I will keep the launched job, cancel it on reset, clear `loading`, and check `isActive` after the repository call so a cancelled result is dropped.

For the test, I open the first ranked user, press back, and wait for the list to reappear. Any requests still in flight must then be answered before asserting that the adapter's `itemCount` equals the number of ranked users. That answering loop currently lives inside `TestBackend`'s finally block, so I will move it into a callable helper and use it in both places.